The data-binding implementation classes for the cake detail, address entry and related screens have drifted from the binding framework they run on. They import the click-callback type from the old `app.callback` package and implement its `Listener` interface. They expose their full-rebind method under a custom name, and they have no way to accept a variable set generically by id. Bring these bindings back in line with the framework's conventions: current callback package and handler interface, the standard invalidate-all entry point, and generic variable setting by BR id. That way layouts that set the view model generically work again.

Today WholeCakeDetailBindingImpl imports ViewClickListener from app.callback and implements ViewClickListener.Listener. The constructor creates two listeners, ids 1 and 2, and then calls markAllDirty(). That method assigns the full-rebind bit 0x10 to mDirtyFlags. It uses plain assignment, so any pending per-field bits are replaced. The class has no setVariable override, so a caller that binds by BR id gets nothing. The base binding probably expects invalidateAll() and setVariable(int, Object) as its standard hooks, and a privately named markAllDirty doesn't satisfy them. The callback type now lives in callback.ViewClickListener, whose handler interface is ClickHandler. ContactBindingImpl uses a similar interface, callback.ClickListener.ClickHandler, with handleClick(int, View).

Changing the import and switching the implemented interface to ClickHandler is the least invasive fix. I still need to confirm that this class's onClick signature matches ClickHandler. I'm renaming markAllDirty to invalidateAll rather than adding a wrapper, because the constructor is probably the only caller and two names for one job invite drift. The method body stays as it is: the same assignment of 0x10 under synchronized(this). setVariable checks BR.viewModel and casts to WholeCakeDetailViewModel. It returns false for any other id, so callers can tell an unknown variable apart. A wrong type for viewModel will throw a ClassCastException, which is the usual contract.

The same pattern has to go into DeliveryInputAddrBindingImpl, WholeCakeListBindingImpl, MenuListBinding2 and AddressDetailBinding. AddressDetailBinding handles both addressDetail and viewModel. Any other caller of markAllDirty needs a look. A test should check three things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false. Third, after invalidateAll() hasPendingBindings() is true, and a click with sourceId 1 or 2 reaches the view model.